The Play Store purchase check still runs on private types: it takes an `AnchorStore` rather than the app's `BillingManager`. It also schedules the query through a hand-rolled task, timeout and fallback path instead of the Play Billing library's own query call. This makes it hard to read, hard to test, and out of step with the purchase-launch and purchase-handling code, which now use the standard billing API. I want the check to ask Play for the account's one-time purchases through the public library and accept the manager directly. An unrelated list-scroll helper that ended up in the same file should no longer live there.

Today `checkPurchases` receives an `AnchorStore`, takes its billing client and, if one exists, builds a `PurchasesCallback` bound to a `CompletableDeferred<PurchaseQueryResult>`. It hands a `PurchasesQueryTask` to `BillingConnection.submitWithTimeout` with a 30000 ms limit and a `PurchasesTimeoutTask`. If that call returns null, meaning the query was never scheduled, the code answers the callback itself with `unavailableResult()` and an empty list so that `await` can finish. `finishPurchaseQuery` then reads `purchases.purchases` and a ready-made `json` on each entry. None of this matches the rest of the billing package. `BillingManager` exposes a plain `BillingClient`, and its `checkPro` calls `checkPurchases(this)`, so the parameter type has to become `BillingManager`.

I'll replace the manual scheduling with the library's own call. I'll build `QueryPurchasesParams` with product type `INAPP`, call `queryPurchasesAsync`, and complete the deferred with a `PurchasesResult` built from the listener's result and list. The launch coroutine already does the same thing with `queryProductDetailsAsync`. I'm not keeping a separate timeout wrapper around it, because the scheduling, timeout and fallback handling the old code did by hand is the library's job once I use its public call. That assumption needs a check against the billing library version the project pins: it matters that the listener is answered on every path, including a client that is not ready. Otherwise `deferred.await()` could hang, and that hang is exactly what the old null-dispatch branch guarded against.

In `finishPurchaseQuery` the input becomes `PurchasesResult?`, the list comes from `purchasesList`, and each purchase's JSON is built with `JSONObject(purchase.originalJson)`. The rest of the function's logic stays as it is, including the `responseCode == 0` gate and the branch that calls `onBillingQueried(anchor, false, 3)` on the main dispatcher. The null path also stays: if the client disappears between the readiness check and the query, `purchases` remains null and goes through the same handling.

`checkPurchaseOffset` has nothing to do with billing. It is a lazy-list scroll that nothing calls, so I'll move it unchanged into its own file kept out of the build rather than leave it here. The imports need updating for the library classes, `BillingManager`, `connectToPlay`, `onBillingQueried` and `JSONObject`. Any remaining references to `AnchorStore`, `PurchasesCallback` or `PurchaseQueryResult` elsewhere probably need a look once this file stops using them.

A test should fake `queryPurchasesAsync` and check three outcomes. An OK response with a list reaches `finishPurchaseQuery` with that list intact. A non-OK response code ends in the `onBillingQueried(anchor, false, 3)` branch. A manager whose client is null never awaits and takes the null path. It is also worth asserting that the coroutine resumes when the listener fires on another thread.